The article loader still imports `ApiResult` and `OrderData` from the old `api` package and calls accessors the regenerated storefront classes no longer offer. These are `getData()` on the shop-info response and `getSummary()` on article content. The class needs to compile against the `storefront` types again, so that loading a blog article by handle keeps filling in the title, summary and content.

Today `ArticleLoadCallback` casts a successful `ApiResult`'s `response.data` to `OrderData.ShopInfoData`. It reads the nested object through `getData()` and pulls `articleByHandle` out of it with `getValue`. Then it copies title, summary and content into the article whenever each is non-empty. The storefront model has moved from `api` to `storefront`, and the other callbacks are being moved over in the same sweep. On the new `ShopInfoData`, the nested blog object is reached through `getBlogByHandle()`. The article's summary text is exposed as `getExcerpt()`. So I switch the imports and use those two accessors.

I keep the rest as it is. That means the same null checks on `data` and on the blog object, the same `articleByHandle` key, and still writing the excerpt through `setSummary`, so the stored article model and its callers don't change. I am not renaming the article field. If the blog lookup returns null, the content branch is skipped, as before. A test should feed an `ApiSuccess` whose blog holds an article with an excerpt, and check that the summary comes from it. A second case should use a null blog and check that nothing is set. I should also look over the remaining callers that still import from `api`.